In ParkingControlsPresenter, the error handling for Parse callbacks still goes through an older helper entry point that takes a per-call message ID. Error handling should follow one consistent path across the app, with the helper deciding what to show from the exception itself.

Right now three onError callbacks in ParkingControlsPresenter pass the ParseException, the messageId supplied by the callback, and getView() to ParseErrorHelper.handleParseError. In one of them, getView().dismissLoading() runs first. I'm changing all three to call ParseErrorHelper.handleError(e, getView()), so the exception alone drives the response. The messageId parameter stays in the onError signature because the callback interface still declares it. Here it just goes unused. I'm only touching the call sites and leaving the callback contract alone, which keeps the change small.

I still need to check that handleError already exists with this signature. I also need to know whether handleParseError has other callers, or whether it's being removed, because any remaining call sites would break. The dismissLoading call stays before the helper call. A test should check that each onError path passes the exception and the view to the helper. It should also check that the loading indicator is still dismissed in the path that had it.